The weight-loss success screen no longer builds against the current dialog and chart naming used across the app. The image warning dialog that prompts users to complete the health evaluation questionnaire is configured through calls that no longer match the dialog's API. The screen's private x-axis date formatter also shares its name with a chart formatter now used elsewhere. The screen should compile again and behave exactly as before.

In `WeightSuccessActivity`, the warning dialog from `DialogHelper.showImgWarningDialog` is set up inside an `apply` block. That block sets the button text with `setButtonTexts("立即评测")`, assigns `buttonCount = 1` and `iconMode = 0` as properties, and attaches the click handler with `setClickListeners`. These calls no longer line up with the dialog class the helper returns. I need to check what that class exposes now. I expect to call `setTips` for the single button label, explicit `setButtonCount(1)` and `setIconMode(0)` setters, and `addActions` for the lambda that shows loading and fetches the health evaluation URL. The values stay the same: one button, icon mode 0, the same label and the same action, so nothing should change for the user.

The file also holds a private `DateAxisFormatter` that maps chart x values to dates from the `HealthLogBean` list. A shared `DateAxisFormatter` now exists in a chart package and is used by the blood-curve fragment. Being private, this one probably wouldn't clash outright, but two classes with the same name are confusing, and any import of the shared one into this file would collide. I'll rename the private formatter to a health-log-specific name and update its single use in the chart setup, rather than switch to the shared formatter, whose date input may differ. There is no unit-test harness for this screen. The checks are that it compiles and that, by hand, the dialog still shows one "立即评测" button that loads the evaluation URL, and the x-axis still shows MM/dd labels.